After a screen unsubscribes from fragment results and later subscribes again, results are no longer delivered, so the view model silently stops reacting to them. A single failure while handling one result also ends the whole subscription, and later results are lost. Resubscribing should work as often as needed, one bad result should be logged and reported without stopping delivery of later ones, and work the view model started should not keep running after the view model is cleared.

Today unsubscribeFromResults sets resultJob to null and then cancels subscriptionScope's whole coroutine context, which cancels its SupervisorJob. The comment says clearing resultJob allows a later resubscribe, but once that job is cancelled the scope is dead for good: any later launch in subscriptionScope finishes at once without collecting. So every resubscribe after the first unsubscribe quietly does nothing. The fix is to cancel only the children with cancelChildren, which stops the current collector but leaves the SupervisorJob alive for the next subscribe. I'm not making a new scope per subscription, because subscriptionScope is a val and keeping one long-lived scope whose collectors come and go is simpler.

The second problem is in the result pipeline. An exception thrown by handleFragmentResult inside onEach goes to the downstream catch, which logs and reports it, but by then the upstream flow has already ended, so that subscription is finished. Wrapping the handleFragmentResult call in its own try/catch inside onEach, with the same logState message and Crashlytics report, keeps the collector alive for later results. I'll keep the outer catch for errors that come from upstream. Since the inner block catches Exception, a CancellationException thrown there would also be swallowed, so that needs a look.

Because unsubscribeFromResults no longer tears down anything for good, onCleared should explicitly cancel the view model's own scope as well. I also need to update both comments. Tests should check that unsubscribe followed by subscribe delivers results again, that a result whose handler throws is reported and the next result is still handled, and that onCleared cancels the scope.